The picture-slot helper in the charge footer panel has a garbled, repetitive name that hides its purpose: it returns the maximum number of pictures allowed. It is used to compute free slots and to fill the grid with placeholders. Give it a clear name that says what it returns, consistently with the issue-send panel, without changing behaviour.

In ChargeFragmentFooterViewPanel, picMaxPicItemItem() simply returns maxPicItem. Three places call it. currentAvailableCount() uses it to compute abs(imgSize - limit). The setup loop and clear() each use it to add one null AlbumFile placeholder per slot. The name repeats "Item" and reads like a typo, so anyone reading the loops has to look up the helper to learn it means "maximum picture count". I'll rename it to maxPicCount() and update all three call sites. The return value stays maxPicItem, so the slot count and the available-count math are unchanged.

I could inline maxPicItem at each call site instead. Keeping a private accessor leaves one place to adjust if the limit ever becomes dynamic, and it matches MyIssueSendViewPanel. That panel has the same helper returning a hard-coded 3, and I'm renaming it alongside so the two panels read alike. Because this is a pure private rename, no external callers are affected. A test only needs to pin down that clear() still leaves exactly maxPicItem null placeholders and that the free-slot count after adding images is unchanged.